The dialer screen, like the other screens in the app, fills its view fields with explicit casts on every findViewById call, for example casting to LinearLayout, ImageView, ImageButton or EditText. Since findViewById now returns the type of the variable it is assigned to, these casts are redundant. They clutter setup code, draw lint warnings, and keep imports alive only for the cast. I want the keypad setup in the dialer fragment to read cleanly, consistent with the same cleanup in the contacts, recents, home and login screens, with no change in behaviour.

Right now the dialer fragment's view setup looks up each keypad digit layout from layout_digitOne through layout_digitHash, the backspace icon, the call button and the dial input. It casts each result explicitly: LinearLayout for the digit rows, ImageView for DialerState.backspaceIcon, ImageButton for callButton and EditText for DialerState.dialInput. Some of these lines also carry odd double spaces after the cast. Because findViewById is generic in the Android framework SDK the project compiles against, the compiler already infers the target type from the field, so every cast is noise that lint flags as redundant.

I'm removing the casts and assigning the lookups directly. I'm not swapping in view binding or a helper that wraps findViewById. That would be a far larger change than this cleanup needs, and the sibling screens (ContactsFragment, RecentCallsFragment, Home, Login) are getting the same direct-assignment treatment, so staying with plain findViewById keeps them all consistent. Once the ImageView cast on backspaceIcon is gone, the android.widget.ImageView import in this file looks unused. I'll drop it after checking that nothing else in the fragment still refers to ImageView. I'll keep the LinearLayout, ImageButton and EditText imports, since the field declarations probably still need them.

There is one edge case to watch. Type inference depends on the declared type of each target. If a field such as DialerState.backspaceIcon is declared with a broader type than before, the inferred call still compiles, but the runtime check moves to the assignment. A mismatch between the XML widget and the field type would then fail the same way the cast did. The surrounding logic, such as dialInput.setCursorVisible(false) and the keyboard hiding for contactSearchInput, stays exactly as it is. I also need to confirm that compileSdk is high enough for the generic signature everywhere this pattern now appears, because otherwise the build breaks rather than misbehaving.

Nothing about runtime behaviour should move, so the main check is that the project compiles and lint no longer reports redundant casts here. A simple instrumented or Robolectric test that inflates the dialer fragment would pin this down. It should assert that each digit layout, the backspace icon, the call button and the dial input are found and non-null, and that the dial input starts with its cursor hidden.